The monthly debits summary list can crash, or show the wrong kind of row, when it switches between having results and having none, for example while a filter is applied and then cleared. Choosing which row to build depends on a flag that can be stale, so a recycled or newly created row may not match the data it is bound to. Separately, a card with no daily debits crashes the binding code. The list should show the no-results row only when there are no days, and should tolerate cards without daily debits.

Right now onCreateViewHolder picks NoResultsViewHolder by checking the hasItems field, while getItemViewType returns the raw position. The view type handed to onCreateViewHolder and the adapter's current state can get out of step. hasItems is adapter-wide state read at creation time, and it need not agree with the type RecyclerView asked for. When days is empty, the single row reports type 0. Type 0 is also the type of the first real row once results come back. So RecyclerView can reuse a no-results holder as a day row, or the other way round, whenever hasItems flips between the type query and the creation call.

The fix is to make the view type itself carry the distinction. I add a dedicated negative constant that cannot collide with any position. getItemViewType returns it when days.size() is 0 and otherwise keeps returning the position. onCreateViewHolder then branches on viewType instead of hasItems, which is what RecyclerView intends: creation depends only on the requested type. I keep the type-per-position scheme for real rows because the class comment relies on holders never being rebound across positions. The binding side probably still uses hasItems or days to pick its path, and I should check that it agrees with the new type.

While in the card binding, I also guard the loop over newCard.getDailyDebits() against null. A card that comes back without daily debits then just skips the currency and amount rows, and bindCardAlert still runs. Tests should check three things. An empty days list yields the no-results type and holder. A non-empty list yields positional types starting at 0. Binding a card whose getDailyDebits() is null does not throw.